The private (personal love-list) radio is identified by the literal string "100000000", retyped in several places: the re-login screen, the main player activity, and elsewhere. If the ID ever changes, or one copy is mistyped, the private list is silently not found or not cleared. We want a single shared definition of this ID that every place refers to.

In the re-login activity, the logout/reset path reads the song-list map from FMSongListContainer and looks up the private radio under the literal "100000000". If an entry exists, it removes it by the same literal; then, whether or not one existed, it clears GarvolioFM.mmenu1's current radio ID when mmenu1 is non-null. GarvolioFM uses the same literal when it checks, puts, and gets the private list. Nothing ties these copies together, so a typo in one would leave a stale private list after re-login without any error.

I'll give the ID one shared home in the existing config package, as SystemStru.PRIVATE_RADIOID. Every call site then references it, including this get and this remove. The removal fetches the map again instead of reusing the local map. That is fine, because privateRadio is non-null only when the map was non-null, and I'll leave it alone. The value must stay exactly "100000000" so keys already stored in the map still match. I should also grep the wider project for any remaining copies of the literal. A test should confirm that after re-login the private entry is gone from the map and the menu's current radio ID is null.